Attribute definitions handle their oblique angle inconsistently with their rotation angle. The file stores it in radians, but the value is passed through unconverted, so callers expecting degrees get radians. Oblique angle should be kept in degrees and written back as radians, just as rotation is.

In AttDefReader, readBody stores the raw double from the stream straight into setObliqueAngle. writeBody writes getObliqueAngle back out unchanged. The very next field, rotation, goes through AngleConverter.radiansToDegrees on read and degreesToRadians on write, and a comment says it is kept in degrees. So the attribute definition object holds rotation in degrees and oblique angle in radians. Anyone reading or setting the oblique angle has to guess the unit. The sibling readers and writers (AttDefDataEntity, BasicAllocator) have the same gap. All of them need the same fix, or a value read by one path and written by another would be converted twice or not at all.

I'll use the existing AngleConverter calls rather than add a new helper, which matches the rotation handling. In AttDefDataEntity the conversion belongs inside the existing flag-4 guard, so a skipped oblique angle stays untouched. A test should round-trip a known value: π/6 in the stream reads back as about 30 degrees, and 30 degrees is written back as about 0.5236 radians. It should also check that setting 0 stays 0.